Several Robolectric tests open an editor screen the way a user does: build the front screen, click its clock button, then launch whatever activity it started. Each test copies these same steps. The flow should live in one place, so every test opens screens the same way and a change to the front screen needs only one fix.

In Digital_Clock_ServiceTest, the wallpaper test builds FrontActivity and clicks R.id.digital_clock. It then takes shadowOf(front).getNextStartedActivity() and builds DigitalImageActivity from that intent. The analog service test and both editor tests' openEditor helpers repeat the same steps. The editor tests also assert the started component's class name, but the service tests skip that check. So if the button launched the wrong screen, the service tests would only fail later and more obscurely. I'll put the flow in Screens, which already holds the shared helpers such as runUntilNextScreen and prefs, as a generic openFromFront(buttonId, screen) that returns the set-up ActivityController.

The helper keeps the class-name assertion, so every caller gets it, the service tests included. Here the wallpaper test becomes a single call plus .get(), and the DigitalImageActivityTest and AnalogImageActivityTest helpers collapse onto it. In files that now use it, the FrontActivity import becomes unused, and shadowOf too wherever it has no other use; those imports should be checked and dropped. No new test is needed. The existing tests pin the behaviour, and the assertion inside the helper guards against the wrong screen opening.